The catalog collection stream only cleans up its repository subscription when a subscriber disposes. If the stream completes or errors on its own, the subscription stays active and keeps receiving refresh callbacks. It should be released however the stream ends, matching the other command wrappers.

Right now the stream built from Observable.create calls subscribeAndEmit, which stores the repository Subscription in a shared Ref.ObjectRef. It then applies the background schedulers and calls disposeSubscription from doOnDispose. In RxJava, doOnDispose runs only when the downstream disposes. It does not run on onComplete or onError. So if the emitter terminates, or the repository call fails, disposeSubscription never runs and the subscription leaks.

Switching to doFinally fixes this, because it runs exactly once on completion, error or dispose. Adding doOnTerminate alongside doOnDispose would also work but is clumsier. The same change is being made in the advertising and company wrappers, so this one should follow. I need to check that disposeSubscription can be called after the subscription has already gone. I should also update the comment about the shared Ref. A test should complete or error the stream without disposing it, then check that the subscription is disabled exactly once.